The fragment behind the home screen's past-classes tab is named SyraRelFragment, and that name says nothing about what the fragment does. It should get a name that describes it as the past-classes screen, so code and tests are easier to read and maintain. Behaviour must not change.

In the class-screens test, pastScreen gets the past tab through homePage<SyraRelFragment>(1), reads past_class_recycler_view, waits for the named row to appear and opens its option sheet. The fragment itself sits in app.home.past and inflates fragment_past_class. It works fine, but its name is unclear, while everything around it uses "past classes": PastClassesPresenter, PastClassesSubcomponent, PastClassOptionsFragment. I want to rename it to PastClassesFragment so it lines up with those names. A plain rename is enough. Keeping an alias would leave the opaque name in place, so I won't add one.

Every reference has to move together, or the build breaks. That covers HomePagerAdapter position 1, the ContainerProvider and ErrorMessageMapper constructors, and the cast in PastClassOptionsFragment along with its comment. It also covers the Dagger injector map, the factory and the subcomponent, plus imports in HomeScreenTest, ClassFormTest and this test. The layout and view IDs stay as they are. The existing tests already pin down the behaviour: the past tab still resolves to the renamed type, and its sheet still opens.